Screen8's side menu has no test coverage. Opening the menu from the bar and picking an item should be checked for every entry. Home, Help and Privacy Policy should navigate to their screens and close the menu. Invite should offer a plain-text share, Rate us should open the store listing, and Logout should start nothing. A regression in any of these would otherwise go unnoticed.

The existing Screen8Test checks dialogs and idle behaviour, but nothing drives the sidebar. The sidebar is opened by clicking the "≡" glyph in the bar, and each item then triggers a different action. Three items are plain navigations: Home to Screen1, Help to Screen3, Privacy Policy to Screen11. I loop over those pairs and assert the started screen with the existing nextStartedScreen helper. For each one I also check that "Home" is no longer shown, which confirms the menu closed. Invite and Rate us start real intents, so I read them from shadowOf(screen). Invite is a chooser, and I unwrap EXTRA_INTENT to check ACTION_SEND, "text/plain" and the leading share text. Rate us should be ACTION_VIEW with a Play Store details URL.

Logout is the awkward case. Clicking it probably brings up a confirmation or some other flow, so I fire AfterSelecting on Sidebar1 directly, at index 6, through EventDispatcher. I assert that no activity starts. The menu must be reopened before every click, since selecting an item closes it. No production code needs to change.